The four shared-element views passed from a receipt list click through to the detail transition have a different name at every hop: container/date2/logo/receiptName, receiptView/receiptDetailView/…, storeView/dateView/pointsView/priceView. Since meaning depends only on position, the call chain is hard to follow and easy to break. The same accurate names should be used throughout, with behaviour unchanged.

Right now ReceiptListActivity.onItemClick takes receiptView, receiptDetailView, receiptInfoTextView and receiptNumberTextView. On Lollipop MR1 and above, when all four are non-null, it passes them in order to Navigator.openReceiptDetailWithTransition. Otherwise it falls back to openReceiptDetail. The fragment forwards the adapter's callback arguments as container, date2, logo and receiptName. Navigator calls the same slots storeView, dateView, pointsView and priceView, so its second view parameter is named dateView although it is not the date view. Nothing is wired wrong, but every reader has to count argument positions to know what each view is.

I'll use nameView, streetView, amountView and dateView everywhere: the activity's override and its null check, the fragment's ReceiptItemClickListener interface and anonymous listener, and Navigator's parameters and transition-name locals. The order of the pairs passed to makeSceneTransitionAnimation probably doesn't matter, but I'll keep it matching the parameters. The adapter's own listener declaration and the layout transition names still need a look. A test should confirm that clicking a row still launches the shared-element transition and still falls back when a view is null.